The quick-entry click handler set up in YsfManager names its lambda parameters `context1` and `s`. These names say nothing about what the values are, which makes the routing logic harder to read and review. The parameters should have clear, meaningful names. Click behaviour must not change: the selector model still opens the selector, and ids 0, 1 and 2 still open their consult lists.

The `quickEntryListener` lambda takes three parameters. It returns early when `quickEntry` is null. It sends an `OpenSelectorModel` to `YsfManager.openSelector`. For ids 0, 1 and 2 it reports a stat event and starts `YsfConsultListDialogActivity` with types 1, 2 and 3, and it ignores any other id. The first parameter is called `context1` and the second `s`, which is never used. I want to rename them to `context` and `shopId` and update the three `start` calls and the `openSelector` call. The second argument is probably the shop identifier the SDK passes, but I should confirm that against the listener's signature before giving it that name.

The one real risk is the `1` suffix. It may be there because a `context` local variable or method parameter is already in scope around this options setup. A Java lambda parameter cannot redeclare an enclosing local, so I need to check the enclosing method before I rename. If there is a clash, I pick another descriptive name. Nothing else should change, so any tests only need to confirm the routing still works: null does nothing, the selector model goes to `openSelector`, ids 0, 1 and 2 map to types 1, 2 and 3, and other ids are ignored.